The QR payment screen no longer builds against the shared inquiry base view model and the updated confirmation parameter, so scanning another user's QR and paying it cannot be exercised end to end. The QR payment inquiry view model needs to work again with the current APIs: every inquiry type (P2M, P2O, P2P, QRIS) reports through the shared inquiry callback, and confirmation still sends the transaction id, PIN, bank code, method code, card id and sid. Paying a scanned QR should move the balances as before.

Right now each requestInquiry function passes getInquiryCallback() to its use case. buildConfirmationParam reads the transaction id through getCurrentTrxId() and fills ConfirmationQRParam using the paymentMethod and paymentCardId field names. The shared base now offers the callback and the current transaction id as properties, and the confirmation parameter names the fields code and cardId. So the calls and the named arguments here no longer match. The gift card inquiry view model has the same callback issue and is changed the same way. That tells me this is a contract rename and nothing about behaviour changes: the same callback object and the same values go out.

I could add getter shims in the base class to keep the old call sites working. I would rather not, because that leaves two ways to reach the same state and the other callers are moving anyway. One when statement near the end of the class also needs an else -> Unit branch so it stays exhaustive. This is probably because of a compiler or type change around the subject. ScanQRViewModel and the pedulilindungi InitialFragment get the same treatment. The else only swallows cases that nothing handled before, so no new path gets reached.

The selected payment method still falls back to PAYMENT_METHOD_INIT when it is null, so that case is unchanged. The QR pay test should pin down the whole flow: scan a My QR, enter 75000, confirm with the PIN, see the success screen, the payer's balance goes to 425,000, the payee gets 75,000, and a QRIS history entry is written.